Remote tracks that the audio cache has already downloaded still stream from the network. The player should play such tracks from the cached copy, and it should only report itself as streaming when it actually reads from the network. The service tests also need to keep working.

Right now AudioService reads every non-asset item straight from its URL, and isStreaming only checks whether the item is an asset. I am having the service bind AudioCacheService in onCreate and unbind it in onDestroy. When a remote URI is marked downloaded and its file exists, playback uses the cached path, and a streaming flag records which source was chosen. That means every time the service is created it now binds the cache. Robolectric does not hand a plain bound connection a real binder, so in the test the cast to ServiceBinder in onServiceConnected would not give back a usable cache.

For AudioServiceTest, I register a real AudioCacheService binding before the AudioService is built. That binding goes through the new ServiceBindings helper, keyed on an Intent to AudioCacheService so it matches the one the service uses. It has to be registered before create(), because binding happens there. I prefer this to mocking or nulling the cache, since the test then exercises the same connection path a device uses. The existing tests should keep passing: URL is not downloaded, so it still streams. A follow-up test could pin down that a cached, existing file clears isStreaming, and that a cached entry whose file is missing falls back to the URL.